The user list in CocoUserActivity can end up with a stale or skipped page. This happens after a failed or timed-out load, a retry from the empty view, or a return to the screen. Reloads and retries should show a clean first page. A failed page load should not leave the page counter pushed forward, so the next scroll asks for the right page.

Today the retry button on empty_view calls presenter() with currPage left as it is. The comment there says so on purpose. onResume also calls presenter() without touching currPage. So after paging forward, coming back to the screen or pressing retry asks for some later page and probably appends it to what is already shown. loadfail and loadtimeout only show the error state, stop the refresh and toast. The counter was probably bumped before the request went out, so after a failure the next load-more skips a page.

I'll set currPage to 1 before presenter() in the retry handler and in onResume, and replace the retry comment. In both failure callbacks I'll step currPage back by one, but only when it is above 1, so it never drops below the first page. I still need to check that the code handling the presenter's result replaces the list when currPage is 1 instead of appending. A test should pin down three things: retry after a failed page-3 load fetches page 1, a failed load-more leaves the next request on the same page, and failures at page 1 keep it at 1.